When a user taps one of the four answer cells in the choose-answer view, the tapped cell gets its highlight colours but keeps the same raised 3 dp shadow as the other three. The chosen answer should look pressed into the page: it should sit flat with no elevation, while the unchosen cells stay raised. Tapping a different cell should move this flat look to the new cell and raise the old one again, the same way the colour highlight already moves. Without this, the selected answer stands out less than it should.

In `selectAnswer`, every cell is first reset to grey text on a white tint. The `switch` on `which` then colours the tapped cell with `colorPrimary` text on a `blue_100` tint and reads its text. After the `switch`, all four layouts, `lyAnswerA` through `lyAnswerD`, are set to 3 dp elevation. Because that elevation reset comes last, it overrides anything the `switch` does to elevation, so the tapped cell always ends up at 3 dp like the others.

The fix follows the pattern the method already uses for colour: reset first, then style the selection. I'll move the four 3 dp `setElevation` calls up beside the tint reset, before the `switch`. Then, inside each case, the tapped cell's layout gets `CommonUtils.convertDpToPx(0, mContext)`. The `case 3` branch for D has no such call, so I'm adding one there. I still need to check that cases 0 to 2 lower their own cells the same way, since moving the reset would otherwise leave them at 3 dp. Resetting all cells up front is also what makes a second tap raise the old cell, so I don't need to track the previously selected index.

The Javadoc says every cell is set to 3 dp afterwards, which is now wrong. I'll reword it to say all cells are raised first and the tapped one is then lowered to zero. The listener call after the `switch` still runs after all restyling, so its comment stays accurate. A test should tap each of the four cells and check that only that cell has zero elevation and the other three have the 3 dp value. It should then tap a second cell and check that the first cell is raised again, alongside the existing colour and answer-text checks.